The repositories still import the change-kind and reload-effect enums from the old net.gartavex.data package. Those types now live in app.registry.database, and the reload-effect enum there has a new name. Repositories such as the contact one must point at the new location so they compile and keep telling observers to fully reload.

Right now ContactRepository builds a ChangeNotifyAvecSuccess with ChangeType.ChangeOnInsert and ChangeEffectType.CompleteReload, both imported from net.gartavex.data. The two enums move to app.registry.database, and the effect enum is renamed RefreshMode there, so the old imports will stop resolving. The fix is to repoint both imports and swap ChangeEffectType.CompleteReload for RefreshMode.CompleteReload. ChangeNotifyAvecSuccess, ChangeNotifyAvecFailure, DataContext, Repository and Updatable stay in net.gartavex.data. I'm not adding a compatibility alias in the old package, because every caller gets updated at once anyway.

The same edit applies to the receipt, loan, card, deposit, branch and ATM repositories. That covers both their ChangeOnInsert and ChangeOnUpdate events, plus a doc comment in DepositRepository that mentions SortOrder. The remaining files still need a search for stray references. I expect no change in behaviour. A test should confirm that the contact exchange still sends ChangeOnInsert with CompleteReload to observers.